The DTO exposes its typed approval path list under the unclear name `approvalPaths2`. That number suffix hides what the property is for: the same backing list as `approvalPaths`, typed as `ApprovalPathDto`. The property should get a descriptive name and every caller should be updated. The network `buildParams` methods should also be tidied while this code is open.

Right now `DocumentDto.approvalPaths2` returns `_approvalPaths`, or an empty list, typed as `List<ApprovalPathDto>` so callers can use the setters without casting. The "2" says nothing about that purpose. I'm renaming it to `approvalPathDtos`, which states the element type and keeps it distinct from `approvalPaths`. I'm not merging it into `approvalPaths`, because that one is typed for the `MpEasDocument` side and callers would have to cast again. In `ReadDocumentNetwork`, the approver replacement loop iterates this property, so it switches to the new name. Its behaviour stays the same: only approvers with `id > 0` go to the lookup, and the rest are left as they are. Other callers of the old name probably exist, and I still need to search the project for them.

`buildParams` in both `ReadDocumentNetwork` and `ApproveDocumentNetwork` assigns a throwaway `r` and then returns it. I'll return the `QueryParam` directly, with identical arguments. In `ApproveDocumentNetwork` the `requestId` assignment still comes first. Nothing changes at runtime, so existing tests on the approver replacement and the param ids should pass unchanged. One thing worth pinning down: when `_approvalPaths` is null, the renamed property still returns an empty list.